The StopWatch methods that close a lap, close a suspension and end a pause have names that read like plain getters. The names are getLapElapsed, getSuspendElapsed and getPauseTotal. In fact each call changes the timer's state. Reading a lap stores the value and clears the lap start, and the other two finalize their intervals. The scanning-warehousing presenter calls them as bare statements for that side effect, so its code looks like pointless reads. I want these operations renamed so that every call site plainly says it ends or resumes something. Behaviour must stay exactly the same.

Right now the presenter drives entryTimer with statements whose return values it throws away: getLapElapsed() in recordEntryTime and after the customer-info lookup, getSuspendElapsed() in interruptEntryTimer and after the shelf number is confirmed, and getPauseTotal() in resumeEntryTimer, in the manual-entry branch and in the else branch that pairs with pause(). The StopWatch doc comment says reading the lap ends it: lapStart is cleared and later calls return the stored value. getPauseTotal clamps pauseStart and folds the pause into accumulatedTime. The suspend method records lastSuspendElapsed. All three are mutators dressed up as accessors. A reader could delete them as dead reads, or call one for logging and corrupt the timing without knowing it.

I am renaming them in StopWatch to endLap, endSuspend and resume, and changing the return types or bodies not at all. Splitting each into a pure getter plus a separate mutator would make the design cleaner, but it would change call semantics and risk regressions in the timing math. Callers that use the returned value still get it. Adding comments at the call sites would leave the trap in place for the next caller. The getSegmentElapsed comment mentions getLapElapsed, so it has to say endLap instead. resume() also reads naturally against the existing pause().

Every other caller of the old names in the project still needs a look, because all of them must be updated or the build will break. Nothing changes at runtime, so tests only need to confirm that the existing StopWatch behaviour holds under the new names. In particular, endLap returns the stored value on a second call until startLap runs again, resume adds the pause time into accumulatedTime, and getSegmentElapsed returns 0 after endLap.